Our own divider decoration, com.garnofen.view.DividerItemDecoration, shares its simple name with androidx's DividerItemDecoration. Call sites look like the framework class and an auto-import can silently pick the wrong one. It should carry a distinct name, used consistently by every screen with list dividers.

The notification settings fragment builds its divider with DividerItemDecoration(context, R.drawable.divider) from com.garnofen.view. That two-argument constructor takes a drawable resource id. The framework class of the same name takes an orientation instead, so a wrong import would still compile and then throw at runtime on an invalid orientation. Giving our class a name no library uses removes that trap. A typealias or a fully qualified import would only hide the clash in some files, so the clearer fix is renaming the class itself to RecyclerDivider.

Every caller has to move in the same step or the build breaks. That covers FilterActivity, CommentsActivity, BaseColumnFragment, BaseCouponListFragmentV2, the lottery ticket fragments, BasketCouponFragmentV2 and ProgramCategoryActivity, plus probably others I still need to grep for. Each caller keeps the same (context, R.drawable.divider) arguments, so drawing behaviour should not change. A quick check that a settings list still shows dividers between rows is enough verification.